On first launch the language screen never lets the user choose: opened from the splash, it marks setup done and jumps straight to the permission screen. First run should show the language list and move on only when the user continues. Later launches should still skip ahead.

Today, when SettingsLanguage is opened with the "splash" extra, it seems to mark PermissionManager's setup as done and finish during creation. It then starts PermissionActivity. The existing first-run test only checks that it marks setup done, finishes and forwards, so the picker is never really used on a fresh install. The likely cause is that the splash path checks nothing before forwarding, or sets the setup flag before deciding. I will decide on creation: if setup is already done, finish and start PermissionActivity as now. Otherwise, show the list and wait. Only the tvContinue click should mark setup done, finish, and start PermissionActivity. A second launch then takes the quick path because the flag is already set. I still need to check other places that read isSetupDone, and whether the non-splash entry to this screen needs any change. Probably it does not.

The test should pin down the whole sequence. On the first splash launch, rcView must list more than one language. After tvContinue is clicked, setup must be done, the activity must be finishing, and PermissionActivity must be the next started activity. A second splash launch must finish at once and forward to PermissionActivity again.